The add-review screen still refers to the application through the old `CoreComponentProvider` contract, imports `DelegatesAdapter` from a package outside `app.`, and extends `BaseActivity` with no type argument. Other feature screens are being moved to the shared `app.` modules, to the `ConfigProvider` application contract and to the single-parameter base activity. This screen has to match them so it keeps compiling and gets its view model the same way they do.

Right now `AddReviewActivity` builds its view model by casting `application` to `CoreComponentProvider` and calling `config.component().addReviewViewModelFactory()`. It imports `DelegatesAdapter` from `adapter` and extends a bare `BaseActivity`. Other activities already move to `app.adapter.DelegatesAdapter` and `app.config.ConfigProvider` and use a `BaseActivity` with one type parameter for the view state. So this screen is probably stuck on declarations that are going away. The fix is to do the same here: switch both imports, cast to `ConfigProvider`, and declare `BaseActivity<Any>`.

I use `Any` instead of a real view-state type because this screen is given no explicit one. `StoreDetailsExpressDeliveryActivity` does the same. `AddReviewViewState` is imported, though, so a stronger type may be worth a look later. The factory call and the `AddReviewScreenArguments` cast stay as they are. The KDoc already says a wrong argument type throws `ClassCastException`. The application must now implement `ConfigProvider`, and that still needs checking. The main test is that the screen compiles and opens with a working view model.